The screen that shows a user's mate-selection criteria keeps the read-only mate-standard text in a local named mEtTalk. The name suggests an editable chat field, which misleads readers. It should be renamed to say what it holds, as part of a wider naming cleanup, with no change in behaviour.

In LookMateSelectionActivity, the view found by R.id.edittext is cast to TextView and stored in a local called mEtTalk. Later it receives userInfo.ma_matestandard. The "Et" prefix and "Talk" both suggest an EditText used for messaging. In fact it is a plain TextView showing the partner standard, sitting beside mTvAge, mTvWeight, mTvEducation and the other display fields. I am renaming it to mTvMateStandard so it follows the mTv… pattern and names its content.

I am leaving the layout id "edittext" alone. Renaming it would touch the XML and possibly other users of that id, which goes beyond a local naming fix. It is also unclear whether that view is an EditText in the layout, so the cast stays as it is. The rename is local to the method: the declaration and the single setText call. Nothing else should change. The same pass also renames misleading names in LookUserDetailActivity and InterestHobbyTagActivity.